In the exhibit detail screen's setup code, the local variable holding the child fragment manager's transaction is named childFragment, which misleads readers into thinking it is a fragment. It should carry a name that says it is a transaction, with no change in behavior.

Right now ExhibitDetailFragment creates a YouTubePlayerSupportFragment, then opens a FragmentTransaction from getChildFragmentManager(), replaces R.id.inner_fragment_video with the player, and commits. The transaction sits in a local named childFragment. That name is wrong: the child fragment is youtubePlayer, and the variable is a transaction. Someone skimming the method could easily mix the two up, more so because the comment above it talks about a child fragment.

I'll rename the local to transaction and leave everything else as is. The same calls run in the same order, replace with the same container id and player, then commit, so runtime behavior doesn't change. I considered chaining the calls and dropping the local entirely, but a plain rename keeps this a pure naming fix. The variable is local to this method, so nothing elsewhere needs updating. A test isn't really warranted; compiling and checking that the video container still shows the player is enough.